Logging across the SDK is split between several logger classes: some code calls `Logger` with short methods such as `d` and `e`, some calls it with long methods such as `error` and `debug`, and survey code uses `InstabugLogger`. The asset downloader for announcements is one of the places still calling `Logger` directly. We want every module, including this downloader, to log through a single shared SDK logger. Tags, messages and levels should stay exactly as they are, so filtering, log output and behaviour do not change. One entry point makes logging easier to control and maintain consistently.

In `AnnouncementAssetDownloader`, `downloadAssets` logs through `Logger` in four places. It logs at debug level when a download starts, when an asset entity arrives, and when the download completes. It logs at error level when the download fails. A fifth call, inside the asset request handling, logs at error level when an error arrives after the emitter has already been disposed. All five use the "IBG-Surveys" tag and include the announcement's `GetApkName()` or the throwable in the message. Nothing is wrong with the control flow. The only problem is that these calls go to a different logger than the rest of the SDK is moving to.

I'll switch each call to `SdkLogger` and import it from package `o`. I'll keep the short `d` and `e` method names, because the other call sites being migrated show `SdkLogger` offers both the short and long forms. That lets me change only the receiver and leave level, tag and message untouched. I considered rewriting everything to the long forms like `debug` or `error`. I'm not doing that here, because it would widen the change and invite mistakes in levels. Before removing the old import, I still need to check that the file no longer refers to `Logger` anywhere else, since only part of the file is in front of me.

The edge cases stay as they are. A non-null install-path list still goes to `get(0)`. The failure path still posts status 2 at highest priority. `JNIDtsCfgAndr_getPduApiInstallPath(1)` still runs before the completion update. The same change applies in other modules too, for example the crash features handler, the database migrations, the report categories manager and the survey presenter. A test should check that these log lines come through `SdkLogger` with the same tag and text. It should also check that the download, error and completion paths still produce the same status updates.